The test launcher helper hands back only the started activity, so tests cannot drive that activity's lifecycle afterwards (pausing, stopping, destroying, and so on). A shared test base needs to keep the lifecycle handle along with the activity, so the helper should return that handle instead.

Right now `Launcher.start()` builds `AppActivity` through `Robolectric.buildActivity(...).setup()`, immediately takes `.get()`, and throws the `ActivityController` away. It then waits on the main looper until the "IronSource" log contains "init BANNER", and returns the bare activity. Once the controller is dropped, there is no way back to it. I want a common `AppTest` base that holds both a protected controller and the activity, so subclasses can drive lifecycle steps later. Returning the controller is the smaller change. Callers that need the activity can call `.get()`. Adding a second method, or returning both values some other way, would just duplicate the start-up wait.

The wait itself stays unchanged. Every existing caller that expects an `AppActivity` has to switch to `.get()`, and I probably need to search the project for them. Some callers, like a second start inside a test, ignore the result, so they are unaffected. The test should confirm two things: after `start()` returns, the banner init has been logged, and `controller.get()` is the fully set-up activity the rest of the suite uses.